When a network request fails with an exception that has no message, the profile screen can crash instead of showing an error. When the request throws, the screen can also act on a stale reply left over from an earlier attempt. Failures should always surface as a toast, never as a crash or an outdated result.

In ProfileFragment, the catch block after the update call toasts m.getMessage().toString(). An exception's message can be null, and calling toString on it then throws a NullPointerException inside the handler itself. That happens on the UI thread and takes the fragment down. String.valueOf(m.getMessage()) shows "null" instead, which is ugly but keeps the failure on the toast path. Separately, the background task assigns reserver only when fetchData.getJSON returns. If an exception is thrown before that, the catch is empty, so reserver keeps whatever a previous run stored. onPostExecute would then parse an old response as if it were fresh.

Resetting reserver to null in that catch makes a failed run look like no reply. The post-execute parsing should then fail and reach the error handling; I still need to confirm it handles null the way I expect. I'm applying the same two fixes across the other screens for consistency. A test should throw an exception with a null message and check for a toast rather than a crash, and should check that a failing second request doesn't reuse the first reply.